The order-history fetch for the K-line dialog (case 24 in TwapCallbackHandler) should return at most 20 matching trades for the symbol. Today the limiting step does not apply that count, so the list can differ from the other K-line open-order lists. It should cap the results the same way those lists do, so the dialog stays consistent and bounded.

Case 24 casts the target to FetchOrderHistoryParams and the argument to a list. It filters the list with v_2.g and a KlineDialogActionHandler predicate. It then limits the result through a branch I find unclear: if the filtered sequence is an e_2 it calls take() with no count, otherwise it wraps the sequence in x_2. Finally it maps with z_2 using k_2(17) and collects through v_2.m. None of this states a 20-item cap. The comment also says "limit the count" without saying what the count is. I want an explicit limit of 20, matching what KlineOpenOrderViewModel, FuturesKlineAccountViewModel.fetchOpenOrders and KlineDialogActionHandler kind 5 probably use. Those still need a look to confirm.

I'll replace the branching with the standard Sequence take(20) and a plain map that invokes the k_2(17) mapper. The e_2, x_2 and z_2 imports then go away. v_2 stays because g and m are still used. Order is kept because take keeps the first matches. If there are fewer than 20 matches, all of them are returned. A test should check that 25 matching entries give exactly the first 20 mapped results, that non-matching entries are excluded before the cap, and that an empty list gives an empty result.